Stopping the transfer foreground service while the app is in the background can crash the app. The plain service start is refused, so the stop falls back to a foreground-service start. That start then never enters the foreground before the service stops, and the system ends the app. A stop should always end cleanly and leave no notification behind, whatever state the app is in.

When the static helper's context.startService throws, as it does for a backgrounded app, the code falls back to ContextCompat.startForegroundService with the same intent. For ACTION_STOP, onStartCommand goes straight to stopInternal and stopSelf without ever calling startForeground. A foreground-service start that never enters the foreground gets the app killed. The service can't tell which kind of start it got, so I'll put an EXTRA_FOREGROUND_START flag on the intent only in the fallback path. On ACTION_STOP, if the flag is set, the service first calls publish with a neutral "FileFly transfer" title and then stops. An ordinary stop keeps its present behaviour. stopInternal should also cancel NOTIFICATION_ID directly, because publish can leave a plain posted notification that stopForeground won't remove.

The test wraps the app context so startService throws IllegalStateException. It calls stopTransferForeground through the module and expects true. It then runs the started service and asserts three things: the last foreground notification id is NOTIFICATION_ID, foreground was stopped, and the service stopped itself.